The delayed dismiss that runs after a failed or finished reply request reads the shared progress-dialog field when it fires. If a newer dialog has been put in that field in the meantime, the wrong dialog gets closed. Also, the timer used to pop up the soft keyboard never stops its thread. Each delayed action should act only on its own dialog, and every timer should stop its thread once its work is done.

In two places the popup schedules a TimerTask that checks mCommonDialog for null after a delay and then dismisses it. Because the task reads the field when it runs, not when it is scheduled, a dialog opened in between can be assigned to mCommonDialog. The stale task would then close that new dialog, and its own dialog would stay open. My fix is to copy mCommonDialog into a final local, loadingDialog, when the task is scheduled, and to null-check and dismiss that local. Clearing the field inside the task is not an option, since a newer dialog may already be stored there. Both sites keep their timer.cancel() after the dismiss.

The keyboard-show branch schedules a task 200ms out that calls showSoftInput. Unlike the other tasks, it never cancels its Timer, so each call leaves a timer thread running. I'll add timer.cancel() at the end of that run. A test should open a second dialog before the first delay fires and check that the second dialog stays visible.